RunOnceSuspend imports Continuation, SuspendLambda and CoroutineScope from packages that do not exist (coroutines, lambdas, scopes), so the leave UI module fails to compile. It should build against the real Kotlin coroutine types while still invoking its action once and completing with Unit.

RunOnceSuspend extends SuspendLambda and implements raw Function2, but it imports those supertypes and CoroutineScope from bare packages: coroutines.Continuation, lambdas.SuspendLambda, scopes.CoroutineScope. Nothing resolves there, so the class cannot compile. It imports CoroutineSingletons and Unit from kotlin already. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I could add shim classes under the short package names instead, but that would fork the coroutine runtime, and the launcher would not accept them. Sibling coroutines such as AttachmentUploadCoroutine call kotlinx.coroutines.BuildersKt.launch, so they need the real types.

I am also giving Function2 explicit Object, Object, Object type arguments so the raw-type use is gone. The body stays as it is: it never suspends, invokes kind once and finishes with Unit. The create methods in the other coroutines drop their generics to match. The remaining classes in this package still need a look for the same bad imports. A test should launch RunOnceSuspend in a scope and check that kind runs exactly once and the coroutine completes with Unit.